The reply adapter on the feed detail comment screen no longer builds against the current versions of the shared image, rich-text and dimension helper libraries. Those libraries have changed their public APIs: the avatar and picture image descriptor is now a different type, the rich-text parser needs a context when it is created and has a renamed parse method, and the dp-to-pixel helper has been renamed. Please bring the adapter in line with these APIs so the screen builds again. Avatars, reply pictures, reply text and spacing should look and behave exactly as they do now.

The adapter builds reply rows in a few places that depend on outside helpers. In bind it builds an `ImageInfo` with named arguments for the circular avatar: the user's image URL, `ShapeType.CIRCLE` and the avatar placeholder. It also builds one for the reply picture: the picture URL, `ShapeType.ROUNDED_RECT`, an 8dp corner radius and the placeholder colour. Both are handed to `XYImageView.applyImageInfo`. It formats reply text through a lazily created `RichParserManager()` by calling `parse(context, text)`, and then colours the nickname span. Margins and picture sizes (6dp and 12dp top margins, 120×160, 160×120 and a 120 square) come from `LifecycleLogUtils.applyDimension(1, value)`.

All three of those entry points have changed underneath this file. The image descriptor is now `ShapeStyle` in `app.widget`, beside `ShapeType`. It has a positional constructor with ten parameters and takes no named defaults. `RichParserManager` now takes a context in its constructor, and its parse method is called `parseText`. The dimension helper is now `dipToPixels`, with the same `(unit, value)` shape. The code compiles only once each call site matches. Nothing about the screen's behaviour should change.

For the descriptors I build `ShapeStyle` with the URL first, then zeros, `ShapeType` in the fourth slot, the placeholder resource in the sixth, `0f` and `null` in the float and nullable slots, and zero for the rest. For the reply picture the 8dp radius goes in the third slot. That is probably the corner-radius slot, but I still need to check it against the constructor's parameter order, because a wrong position would compile and quietly drop the rounding. The local keeps the name `imageInfo` so the `applyImageInfo` calls stay as they are. I replace the `image.ImageInfo` import with `app.widget.ShapeStyle`. I could add a small factory or wrapper that restores named arguments, but that would add a new abstraction for two call sites. A direct constructor call keeps this a plain migration.

For the parser, the lazy delegate passes `recyclerView.context` to the constructor. The doc comment says the lazy value is only reached from bind calls, so the recycler view should already be attached by the time it is created, and `LazyThreadSafetyMode.NONE` is still fine. I should confirm how `recyclerView` is set on this adapter. If it is assigned when the adapter attaches, first use during bind is safe. Creating the manager from any earlier path could fail. The call sites still pass `holder.itemView.context` to `parseText`, which matches its signature. Both the "回复 user : content" branch and the "回复 user :" branch keep their 3-to-3+length nickname span. Its offsets depend only on the prefix, not on the parser.

The dimension renames are mechanical. Every `applyDimension(1, x)` becomes `dipToPixels(1, x)`, and the `.toInt()` stays. That covers the margins, the three aspect-ratio branches and the corner radius. I should search the file for any remaining `applyDimension` or `parse(` calls so none are left behind. Since no other code file changes, the shared libraries must already expose these names.

To test, I would bind a reply whose user has an avatar URL and check that the avatar view gets a circular style with the avatar placeholder. I would bind a reply with a picture and check the rounded style, the 8dp corner radius and the placeholder colour. For a reply-to-user item I would check that the formatted text carries the foreground colour span over exactly the nickname offsets. I would also check that portrait, landscape and square pictures get their 120×160, 160×120 and 120×120 dp sizes and the right top margins. Blank content should hide the text view and use the 12dp margin.